The Kuaishou reward-video custom adapter does not pass normal playback events on to the mediation layer. Only the "play again" flow is wired through, so for an ordinary playback the mediation SDK never learns that the ad was shown, clicked, rewarded or closed. Reporting and reward delivery break as a result. The main playback should report these events. The play-again flow only needs logging.

In showAd, the listener that forwards events to the mediation layer is registered through setRewardPlayAgainInteractionListener. The listener registered through setRewardAdInteractionListener only logs. The two registrations are the wrong way round. The regular reward-video callbacks go to the logging-only listener, and the forwarding listener fires only when the user chooses to watch again. Also, onVideoPlayStart in the forwarding listener only logs today, so the mediation layer never hears that the ad was shown.

The fix is to swap the two registrations, not to copy the forwarding calls into both listeners. Forwarding from both would double-report clicks, rewards and closes whenever a play-again happens. In the forwarding listener I also call callRewardedAdShow from onVideoPlayStart, and I update both comments to match. The other forwarding callbacks should stay as they are, but I still need to check that they map correctly. A test should drive the main listener and check that show, click, reward and close reach the mediation layer exactly once. It should also check that play-again callbacks only log.